The Koin factory that builds the session-details data source no longer matches the use case it constructs. The interface it imports and the constructor argument names it passes appear to have been renamed, so the factory no longer lines up. It needs to build again and keep wiring each dependency into the right parameter.

Right now `SessionDataSourceFactory` imports `GetSessionDetailsDataUseCase` and calls `DefaultGetSessionDetailsDataUseCase` with the named arguments `getEventLocales`, `eventSettings`, `pollSource` and `sessionDataSource`. The use case side now seems to expose the interface as `SessionDataSource` and to name its parameters `locales`, `settings`, `polls` and `session`. The old names probably no longer resolve. Sibling factories for the calendar, questions sync and since-date use cases are getting the same kind of rename, so this is one sweep.

I'll import `SessionDataSource` under the alias `GetSessionDetailsDataUseCase`. That way the object's function-type supertype and the `invoke` return type keep their spelling and the file change stays small. A full rename inside the file is the alternative, but it adds churn for no gain. I'll keep named arguments and not switch to positional ones, for the reason the questions-sync factory states: names stop a reordered constructor from silently swapping dependencies. The poll source still comes from `SessionPollSource` and the session DAO from `Database`. A test should resolve this factory from a Koin scope and check that each store ends up in its matching parameter.